MoveRule still talks to the old turn object and the old tile-group method names. The rest of the game now uses the renamed phase and group API, so this rule is out of step. It should work against the current API and keep its placement, undo and submit behaviour unchanged.

Today MoveRule asks config.getTurn() whether play is open (isOpen). It calls rollback on reset, play on apply, and allows when submitting. It also calls group.accepts and group.getCount. Rack and MoveSearcher have already moved to getPhase(), and Rack and MeldChecker to canAddTile on TileGroup, so MoveRule is the one left on the old vocabulary. The mapping I'll use is isOpen to isActive, rollback to onClear, play to onPlace, allows to canAddAll, accepts to canAddTile and getCount to size. I still need to confirm that each new method means the same thing as the old one, especially canAddAll against allows.

I could keep the old names as thin aliases on the phase and group types, but that leaves two names for one operation. Renaming the call sites is cleaner. The control flow stays as it is. canPlace still returns false when the phase is inactive and checks the empty tiles list. It only accepts the last tile in the list, and only if the group can add it. canSubmit still asks the user to confirm through config.confirm(STRINGS[1]) only when the group does not hold exactly one tile. Tests should pin down four things:
- canPlace rejects every tile while the phase is inactive.
- canPlace rejects any tile other than the last one.
- reset and apply forward to the phase.
- The confirm prompt appears for sizes other than one and never for a single tile.